When the update check finds a newer version, the new-version notifier still takes the old app-info bean and reads its `force` field. The app-market response now delivers its app list as `AppInfo2` entries, with the compulsory flag held in `forced`. The notifier should accept these entries directly, so a found update still reaches the caller with the correct compulsory flag.

Right now `notifyNewVersion` takes an `AppInfoBean`. It logs the version code and copies the version code, version name, size and description into an `AppResponseInfo` with code 0. The update is compulsory only when the `force` field is exactly "Y". The response model is moving to `AppMarketResponse`, whose `appList` holds `AppInfo2`, so the caller probably gets `AppInfo2` objects and has nothing to pass to this method. I want to change the parameter type to `AppInfo2` and read `forced` in place of `force`, rather than convert each entry back into the old bean, which would only add a mapping step that could drift.

The other fields read here, such as `versionCode`, `versionName` and `desc`, need a check that they exist on `AppInfo2` under the same names. The `"Y".equals` form stays, so a null `forced` still counts as optional. The update-check task that calls this method also has to change, along with any other callers. A test should pass an `AppInfo2` with `forced` set to "Y", to null and to another value, and confirm that the callback gets a code 0 result with the matching compulsory flag. It should also confirm that a null callback is skipped.